On the yasinbir reading screen, leaving the foreground stops the audio for good. Coming back and pressing play does not resume the recitation. Nothing ever frees the media player or ends the progress-timer loop when the screen is destroyed, and each section swap leaves the previous player behind. Audio should pause when the screen is left and resume on play. Players and the timer should be cleaned up.

Today onPause calls mp.stop(), which puts the MediaPlayer in the stopped state. From there a plain start() is invalid without a prepare, so pressing play after returning does nothing useful. There is also no onDestroy. The mHandler keeps reposting mUpdateTimeTask after the screen is gone, and mp is never released. In onCreate, each branch for i from 1 to 6 replaces mp with MediaPlayer.create, and nothing frees the player it replaces. I'll pause only when mp.isPlaying(), which avoids calling pause in states where it is probably invalid. In a new onDestroy I'll remove the callbacks for mUpdateTimeTask and release mp. Each section branch will release the existing mp before creating the new one. Releasing in onPause instead would lose the position and force re-creation on resume, so pause is the better fit.

Tests need to pin down two things. In leavingStopsAudio I'll set the shadow player's invalid-state behaviour to ASSERT, pause the activity, and check the player is not playing. Then I'll resume, press play, and assert isPlaying, so a stop-then-start path would fail loudly. The press helper will start playback, press the button, then drive pause/stop/destroy. It will assert the player reaches END and that mHandler has no pending mUpdateTimeTask, which it reads by reflection.